The home screen fragment is hard to read because of its cryptic local names. The text saved from the clipboard is held in a variable called `ii` in several places, the dialog's two buttons are called `iyYes` and `giNp`, and the banner ad unit ID sits in a throwaway `id1`. There is also a pointless `?: null` fallback in the toast call. I want these names to say what they hold and the noise gone, so the code is easier to review and change. Behaviour must stay exactly as it is now.

In its current form the fragment reads the text saved under "text_view_data" from `localStorage` in three places: `onResume`, the yes-button handler of the clear dialog, and `setupUi`. Each of those holds the result in a local named `ii`. In `onResume` it decides whether to show the clipboard prompt and paste button or call `setupUi`. In the yes handler it is logged, written back with `saveAsString`, and shown in `pasteTextView`. The dialog's buttons are looked up as `iyYes` and `giNp` from `R.id.yesBtn` and `R.id.notNowBtn`. None of these names explain anything, and a reader has to trace each one back to its source.

The fix is pure renaming and tidying. I'll call the saved string `savedText` everywhere, so the three spots read the same. I'll name the buttons `yesBtn` and `notNowBtn` after their view IDs. I'm choosing names that match the resource IDs rather than something looser like `positiveButton`, because the lookup then reads naturally. Every use of each variable has to change with it. That means the log strings using `$ii` and `${ii?.length}`, the `saveAsString(ii.toString(), ...)` call, the text assignments, and the two `setOnClickListener` receivers. If I miss one it won't compile, so the compiler catches stragglers. The locals are scoped to their own functions, so reusing `savedText` in each place causes no clash.

For the banner ad, `id1` is used only once, as the third argument to `CommonMethod.loadBannerAds`. Inlining the placeholder string "YOUR_BANNER_AD_UNIT_ID" at the call site is simplest. I considered a named constant in a companion object instead. With a single use in this file, though, that would add structure for no gain, and the placeholder is meant to be swapped for a real unit ID anyway.

In the toast, `activity?.applicationContext ?: null` is redundant. The elvis operator falls back to null, which is what the safe call already yields. Dropping `?: null` leaves the expression's value and type unchanged, and `Toast.makeText` gets the same argument. The call still sits inside `withContext(Dispatchers.Main)`.

Now the edge cases, to be sure behaviour holds. `onResume` still checks `savedText?.isEmpty() == true`. A null result, say from a null `localStorage`, still counts as not empty and goes to the else branch, same as before. In the yes handler, `savedText.toString()` on a null still produces the string "null" and saves it, same as before. The doubled `dialog.dismiss()` calls stay as they are. The renaming doesn't touch any of this.

No other files should need changes, since all these are locals. A test only needs to confirm behaviour is the same as before. With empty saved text, resuming the fragment shows the clipboard prompt and the paste button. With saved text, it hides the paste button and fills `pasteTextView`. Tapping yes in the dialog clears the shared preferences and hides the listed views, and not now just dismisses. The banner should still load with the same ad unit argument.